The banner fallback callback still imports AdInfo from an old package and logs attempt outcomes through a different helper than the splash, interstitial, reward and full-screen callbacks. It should use the same AdInfo model and the same shared logging utility as the other ad types, so the codebase agrees on one model and one logging path.

AdLoadCallback in the banner package takes AdInfo from com.elvatix.adunion.core.data. It logs through StrategyLogger.logFailure and logSuccess from lib.common.android.util. The other ad types are moving to com.elvatix.adunion.core.model.AdInfo and to AdLogUtils in support.mobile.common.util, which offers logLoadFailed with the same five arguments and logLoadSuccess with tag and adInfo. If the banner callback is left as it is, it still points at the old package. It would then probably not compile against the shared model, or it would pass a second AdInfo type around. So I switch the import and swap the two calls for logLoadFailed and logLoadSuccess, keeping the same arguments.

The fallback logic does not change. failCount increments on failure and is reported once it reaches total, and a success resets it to 0. The other banner file that imports AdInfo needs the same package switch. A test should check that failures before total move on to the next platform and only the last one reaches listenerWrapper.onBannerFailed. It should also check that a success resets failCount.